The AQHI fetch in WeatherHKActivity opens a BufferedReader on the connection's input stream and never closes it. That leaks the stream and connection on every refresh, and again whenever reading fails partway. The reader should be closed reliably on both the success and the failure path.

Right now the method builds the URL from AppConfig.aqhiUrl and calls openConnection. It wraps ucon.getInputStream() in an InputStreamReader inside a BufferedReader, then loops on readLine, appending each line to a StringBuffer, and returns buffer.toString(). Nothing ever calls close on the reader. If readLine throws, control jumps to the surrounding catch (Exception e) and the stream stays open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job in less code. It also keeps the original exception if close fails as well.

I'll scope the reader as the resource and move the buffer loop and the return inside that block, so the reader closes before the string goes back. The outer try/catch stays as it is, so failures are still handled there. I should check that the project's Java level supports try-with-resources. Similar unclosed readers elsewhere probably need the same fix. A test should confirm that the concatenated body is still returned and that the stream gets closed even when a read throws.